Three methods in the case-handling timestamp service are stubs. `getTimestampWithHighestSeq` always returns null, `updateTimestamp` does nothing, and `createTimestampsOnNewCase` returns null. Callers cannot find the latest stored timestamp of a type on an errand, cannot persist edits to a timestamp, and get nothing back for a freshly created errand. All three should do real work so that workflows and documents attached to timestamps behave correctly.

Right now `getTimestampWithHighestSeq` ignores its `caseId` and `timestampId` arguments and returns null. `updateTimestamp` has an empty body, and `createTimestampsOnNewCase` returns null. For the highest-sequence lookup I build a `SearchInfoTimestamp` filter with the case id and timestamp id, pass it to `persistence.searchTimestamps`, and keep the entry with the largest `getSequence()`. If nothing is stored, the result is still null. I compare with a strict greater-than, so when two entries have equal sequences the first one found stays. I'm assuming sequence is non-null for stored rows, and that probably needs a check.

`persistence.updateTimestamp` wants an errand of type T, but the service only receives the timestamp. I make a bare `ErrandInfo` with only its id set from `timestampData.getCaseId()` and cast it to T, suppressing the unchecked warning. This only holds if the persistence layer reads nothing but the id from the errand, which I still need to confirm. For a new case no timestamps are stored yet, so `createTimestampsOnNewCase` can return the configured list from the existing `getTimestampList(caseData)` rather than query the database. Tests should cover:
- the highest sequence being chosen among several stored rows;
- null when there are none;
- an update being persisted for the right case;
- a new errand getting its configured, unsaved timestamps.